The panel and config screens take their callbacks through our own interfaces, such as Provider, ComposableFunction, BinaryFunction and AnyFunction. These exist twice, once in the functions package and once in the fn package. Kotlin callers cannot hand a plain lambda to PanelContent, ConfigContent, PanelState, ContentPickerDialog or PersonNameField without wrapping it first, and the two copies of the same concepts don't mix.

These entry points and the lambda classes behind them should accept Kotlin's standard function types directly. Ordinary Kotlin lambdas should then flow through with no adapters, and the duplicate callback hierarchies should drop out of these signatures.

BranchLambda is one class doing two jobs. It implements BinaryFunction, and a `kind` field picks the job: 0 is set by the StateHolder constructor and 1 by the ConfigHolder one. The kind-0 constructor takes AppBarState plus six Providers and two ComposableFunctions. The kind-1 constructor takes a mix of Provider, ComposableFunction and BinaryFunction. To let both argument lists share one set of fields, the value slots are typed as AnyFunction and `scope` is typed as Object. invokeStateContent and invokeConfigContent then cast those slots back to the concrete types. Those casts are only correct if the matching constructor filled the fields, so a mismatch shows up as a ClassCastException.

The problem is not in that logic but in the types it rests on. Provider, ComposableFunction and BinaryFunction are our own names for nullary, unary and binary callbacks. A Kotlin lambda is already a Function0, Function1 or Function2, and it does not implement our interfaces. Every call site coming from Kotlin therefore needs a wrapper. The fn package repeats the same shapes for PersonNameField, ValueAction and ContentPickerDialog, which means two incompatible Provider types can meet.

I map each interface onto the standard type of the same arity: Provider becomes Function0, ComposableFunction becomes Function1, and BinaryFunction becomes Function2. The broad slot type AnyFunction becomes kotlin.Function, the common supertype of all three, so both constructors still fit into the same fields. The casts in the two invoke helpers change type name but not meaning. `firstValue` is nullary in both constructors, so it becomes Function0 without a cast. `scope` stays Object because it holds an AppBarState in one case and a Function1 in the other. I also considered keeping our interfaces and making them extend the Kotlin ones, or adding adapters at the boundaries. Either approach keeps two parallel hierarchies alive, and the fn/functions split shows that this already drifts. Switching outright is cleaner.

Because signatures change, every caller has to move at the same time. That means PanelContentKt.PanelContent, ConfigContentKt.ConfigContent, PanelState, ContentLambda, PersonNameField, ValueAction and ContentPickerDialog. It probably also includes MultiCaseLambda, ContentFactory, ResetAction and whatever `b_2.a` expects for its Function1 argument; those still need a look. I also need to check that the existing `invoke` in BranchLambda and ContentLambda matches Function2's raw `invoke(Object, Object)` returning Object. That is probably the same shape as BinaryFunction's, but it must compile against the new supertype. The doc comments that mention Provider and ComposableFunction should name the new types so they stay truthful.

For edge cases, I leave the kind-to-slot coupling alone. A BranchLambda built with one constructor but routed into the other helper still fails with ClassCastException, as before. The ChangeFlags arguments of 73 and 9 stay exactly as they are. I must not reorder the parameters while retyping: for example, ConfigContent's `first` has to remain the Function0 in the fifth position.

A test should build a kind-0 BranchLambda and a kind-1 BranchLambda from plain Kotlin lambdas with no wrappers, then invoke each one. It should assert that PanelContent and ConfigContent receive the very same function instances in the same positions. It should also confirm that a Kotlin lambda can be passed straight to PanelState and ContentPickerDialog. A compile-level check that nothing still imports the functions or fn callback interfaces would catch stragglers.